Updating an item in the single-shop (tak) order list overwrites every row for that product in that shop. This happens even when the customer has ordered several sizes or colours of it, so the lines merge or get clobbered. Each size/colour combination should stay its own order line and be updated on its own.

The update method for tbl_order_tak puts the size, count and colour into the ContentValues. Its where clause, though, matches only PRODUCT_ID and MOBILE_SHOP, which is the same key updateOrder uses. So if one product sits in the cart twice, say in two sizes, changing the count on one line rewrites both rows. Both then take the new size, colour and count, and the customer's distinct lines are lost. The fix is to widen the match to PRODUCT_SIZE and PRODUCT_COLOR as well, so a size/colour pair acts as the line's identity. The other choice would be a row id, but nothing the method gets carries one.

The size and colour passed in are the same values written into cv. That means the update can only touch the row that already has those values. It cannot move a line to a different size or colour; for that, the caller probably has to delete and re-insert, and I still need to check how the edit flow calls this. The size and colour are passed through String.valueOf, so null comes out as the text "null" and may not match stored rows. When nothing matches, the return value is 0, and callers should treat that as "insert new". A test should put in two rows that differ only in colour, update one, and check that the other row stays the same.